The attention/fans list adapter refers to an avatar transformation called `d_2` and calls an EventBus method named `n`. Neither name is part of the public API of glide-transformations or greenrobot EventBus, so the adapter does not build cleanly against those libraries, and readers cannot tell what it does.

The adapter should keep its current behaviour:
- Fans rows get circular avatars.
- Theme rows get rounded corners.
- Follow/unfollow still sends the count-change events that update the tab titles.

It should do this through the libraries' standard public API, consistent with the other adapters and screens that load avatars the same way.

Today the constructor picks the avatar shape from `isFans`. Fans rows get a `d_2` built from `Glide.get(activity).getBitmapPool()`. Theme rows get a `RoundedCornersTransformation` with radius 20, margin 0 and `CornerType.ALL`. In the follow toggle, the adapter builds an `AttentionUserCountChange` or an `AttentionThemeCountChange` from the login uid and a sign. The sign is -1 when `AttentionHelper.isStateNone` is true after the toggle, otherwise +1. It hands the event to `EventBus.getDefault().n(...)`.

The logic is fine. The problem is the two identifiers. `d_2` is unclear as a name, and glide-transformations ships the circular crop as `CropCircleTransformation`. `n` is not how EventBus publishes events; that method is `post`. As long as these names stay, the class depends on something the libraries don't provide.

I could add a local `d_2` class that wraps the real transformation, or a helper that forwards to `post`, so that call sites don't move. I'd rather not. That keeps an unclear name alive, and it drifts from `FindRecommendAdapter`, `UserCenterFragment` and `QuickLoginActivity`, which are moving to `CropCircleTransformation` and standard Glide/EventBus calls as well. So I'll import `CropCircleTransformation`, construct it with the same bitmap pool, and switch both event sends to `post` with identical arguments. The constructor's doc comment names `d_2` too, so I'll update it so the comment and code agree.

Nothing about behaviour should shift. The rounded-corner parameters, the `isThemeList` flag and the sign computation stay as they are. I still need to check the remaining files that reference `d_2`, the single-letter Glide calls or `de.greenrobot.event.c`, so the build doesn't break elsewhere.

A test should pin down three things:
- A fans adapter applies a circle crop, and a theme adapter applies rounded corners with radius 20, margin 0 on all corners.
- Unfollowing a user posts an `AttentionUserCountChange` with -1, following posts +1, and theme items post `AttentionThemeCountChange` the same way.
- The event carries the login uid, so a subscriber such as `AttentionTabListActivity` probably still receives it and adjusts its tab title when the uid matches.